The backup routines in ReadAllData use variable names that misdescribe what they hold. In copyDatabase, `backupDB` is actually the destination folder and `backupDB2` is the database file inside it. In copyFile, the output file for an ordinary attachment is also called `backupDB`, though it has nothing to do with the database. Anyone reading or changing the export code has to stop and work out which path is which. The names should say what each thing is, with no change in behaviour.

In copyDatabase, the first File is built from external storage plus the app name, ALL_DATA and DATABASE_FOLDER_NAME. That is a directory, and its canWrite() gates the whole copy. A second File joins that directory with the app name plus ".db", and that file is the FileOutputStream target. The names `backupDB` and `backupDB2` suggest two database files, when really they are a folder and a file. In copyFile, the destination is under FILES_FOLDER_NAME with the source's last path segment as its name, yet it reuses the name `backupDB`. That name was probably copied from the database routine.

I am only renaming local variables. In copyDatabase, `backupDB` becomes `backupDBFolder` and `backupDB2` becomes `backupDBFile`. In copyFile, `backupDB` becomes `backupFile`. I could also pull the repeated path building into a shared helper, since both methods build the same prefix by hand. That would mix a structural change into what should be a pure readability fix, so I am leaving it. The copying itself stays as it is: the canWrite check, the try-with-resources blocks, the transferFrom call, and the order in which the source stream opens before the output. That order is what the comment about not leaving an empty copy depends on.

These are locals, so nothing outside the two methods refers to them. No other file needs touching, and every use inside each method has to be renamed together or the code will not compile. No test is needed for the renames themselves. If there is an existing export test, it should still find the database under the database folder and each attachment under the files folder with its original name.